The ad loaders and the ClientApi surface currently pass contexts through a separate, app-specific object wrapper type. Meanwhile, parcelables like OverlayParams already deal in the Play Services IObjectWrapper. Callers should use one wrapper type consistently, so wrapped contexts and binders interoperate across the remote calls.

Right now AppOpenAdLoader.createInstance builds a wrapper with new ObjectWrapper(context) from app.mobile.services.sdk.dynamic and hands it to createAppOpenAdManager. The banner, search and offline-utils loaders do the same thing. OverlayParams, though, already unwraps through IObjectWrapper.Stub.asInterface, which means two wrapper types live side by side. I'm moving everything to the com.google.android.gms.dynamic pair: ClientApi and OfflineUtilsCreator take IObjectWrapper, and each loader gets its value from ObjectWrapper.wrap(context). Declaring the variable as the interface is the point, because wrap returns IObjectWrapper, and a raw ObjectWrapper type would tie callers to the concrete class again.

The AppOpenAdLoader edit has to land together with the ClientApi signature change, or it won't compile. The tests need to follow as well. BinderProxiesTest builds the wrapper with wrap. AdLoadersTest checks instanceof IObjectWrapper and unwraps with it, and it should still record the original context as the first argument. With the generic unwrap in place, OverlayParams can drop its explicit cast. I also want to check that nothing else still imports the old package.